The wishlist price-filter screen no longer lines up with the shared refinement components. The min/max price fields need to be able to report a cleared value, not just a number. The "view result" button also has to match the shared button's current API so the screen builds and a user can empty a price field.

Right now PriceSelectContent takes maxPriceSetter and minPriceSetter as (Int) -> Unit. That means an empty field can't be passed upward. It also calls RefinementActionButton with onDoneButtonClickAction, buttonTitle and isEnabled. The shared components across the refinement screens are being realigned: RefinementToolbar is getting new parameter names, and SingleSelectItemWithPrice is now called with named arguments. So this call site also has to use the button's parameters, which are onClickAction, text and enabled. The done flag still passes through as !doneButtonDisabled.

I'm widening the setters to (Int?) -> Unit instead of using a sentinel like 0 for "no price." A zero would clash with a real zero price. The widening runs through the whole chain: WishlistRefinementValuesPriceSelectScreen, LazyRefinementItemContent and the price row all have to agree. The view model setters that the activity wires in probably need a look too. A test should check that clearing a field sends null to the setter. It should also check that the button's enabled state follows doneButtonDisabled.